Several activities and fragments force themselves to a type they already have before handing themselves to helpers, such as `this as LifecycleOwner` or `fragment as Fragment`. These casts are noise and hint at a risk that cannot happen. They should go, with behaviour left exactly as it is.

In `BaseBindingActivity`, when the location feature is enabled and fine-location permission is granted, the activity passes `this as LifecycleOwner` to `LocationHelper.observeLocation`. It does this even though it is an activity, which in an androidx setup probably already implements `LifecycleOwner`. The cast is redundant. The only reason the `LifecycleOwner` import exists is to support it. The same pattern shows up elsewhere: `TimeoutBindingActivity` casts itself for `TimeoutReceiver`, and the navigation helpers cast `PinResetVerificationFragment`, `OtpCodeFragment` and similar to `Fragment`. The comment next to the cast in `OkDialogAction` warns about an exception that cannot occur.

I'm dropping the casts rather than, say, widening the helper signatures, because the declared types already fit. Then I remove the unused imports and the misleading comment. I still need to confirm that `BaseActi…` really extends an androidx `LifecycleOwner` type; if it does, the compiler will check it. Runtime behaviour is unchanged, so a build plus the existing location-observation and timeout tests should be enough. The test should confirm that location still updates `MainApplication` when the permission is granted.